The goods search test confirms that tapping search opens the goods list and that "每日坚果" and "碧根果" appear, but it does not check how the results screen is laid out. The top row (the search-word chip and the cart), the sort tabs, and the results list could end up overlapping or misplaced, and the test would still pass. The test should catch that kind of layout breakage.

Right now, once the search follows through to GoodListActivity, the test only checks that the activity type is right and that two product names are shown. Then it goes straight on to tapping good_price_rl and checking the price sort. Nothing checks where things sit on screen. A layout regression would go unnoticed: the sort tabs could slide under the top bar, the tabs could wrap onto separate rows, or searchRecyclerView could end up outside refreshLayout so pull-to-refresh stops reaching it.

I'm comparing global visible rects, not just checking that each view exists, because presence says nothing about position. I pass ll_searchKey and cartRl through Screens.tappable so that the rects I measure are the views a user would actually tap. The checks are these. The chip and the cart must both end at or above the top of good_comprehensive. The sort row must end at or above the results list. good_sales_volume and good_price_rl must each overlap vertically with good_comprehensive, which tolerates small baseline differences within the row. I also walk up the parents of searchRecyclerView until I reach refreshLayout, and attach Screens.dump() to the failure message so a break can be diagnosed. The ordering and row assertions print rects on failure for the same reason.